Warning dialogs across the wizard pages build their message with `getUMIMessage(..., 1)`. The trailing severity is a bare literal `1`. Nothing in the call says that this value means "warning", and nothing ties it to the dialog's `JOptionPane.WARNING_MESSAGE` type. Anyone reading or changing these calls has to know the magic number, and a wrong value would slip through. The severity passed for these messages should be expressed clearly and in one consistent way across all the wizard pages that raise these warnings, with no change in behaviour.

In the disk group creation page, the validation path shows one of two warnings, `ENCAP_CANT_PROCEED` or `SOME_DISKS_UPGRADE`. Each formats its text through `MessageFormat` and passes it to `VxVmCommon.resource.getUMIMessage` with a severity argument of `1`. The dialog is then shown as `JOptionPane.WARNING_MESSAGE`. The same pattern repeats in the other wizard pages: add-mirror, target portal, snapshot scheduler and VSS restore. The add-mirror page also uses the two-argument overload without the text parameter. The number means nothing on its own.

The resource class these messages come from is `vrts.util.resource.VLocalizedResource`, and it provides a `WARNING` constant for this severity. I'll import it and pass `VLocalizedResource.WARNING` in place of the literal. I still need to confirm that this constant equals `1`, or that it is the value `getUMIMessage` expects for warnings, so the resulting message text stays the same. I'd rather use the library's own constant than define a local one or reuse `JOptionPane.WARNING_MESSAGE`. The JOptionPane constant belongs to Swing's icon-type domain, not to the UMI severity scheme, and it probably has a different numeric value.

This is a mechanical replacement, so every call site taking `1` in these wizard pages gets the same treatment, and each touched file needs the import. A grep for `getUMIMessage(` calls ending in `, 1)` or `,1)` should catch any I miss. For testing, one check should confirm that these warnings render with the same UMI prefix or code as before. A simple assertion that `VLocalizedResource.WARNING` equals the old literal would also pin it down.